The adapter that parses the removeNamedDevice mutation response keeps the field in a local called removeDevice, while the key, the null check and the constructor argument all say "removeNamedDevice". A comment explains the mismatch. Make the naming consistent so readers aren't misled. Parsing behaviour must not change.

In fromJson, RESPONSE_NAMES holds only "removeNamedDevice". Index 0 reads a Boolean into a local named removeDevice. If that local is still null, missingField is called with "removeNamedDevice". The value is then passed as removeNamedDevice to RemoveNamedDeviceMutation.Data. Nothing is broken at runtime. The only problem is the local's name, and it is odd enough that someone added a comment to explain it. That comment is a sign the naming is a trap: someone editing this later could copy the short name into the missingField string and break the link to RESPONSE_NAMES.

I'll rename the local to removeNamedDevice in its declaration, its assignment, the null check and the constructor argument. Once the names agree, the explanatory comment can go. I'll keep the comment that says the missingField name must match RESPONSE_NAMES. This is a pure rename, so parsing is unchanged. A test should confirm two things: a response containing removeNamedDevice produces Data with that value, and a response without it still reaches missingField with "removeNamedDevice".